StageMap and ActionMenu each carry several names that do the same thing. getTurn and getTurns both return the turn count. getNumber, getStage, getStageNumber, getMapId and even a method called releaseImages all return the stage number. typeOf, getDefense and getTile all read a tile. ActionMenu has an update method that only reloads images. This makes callers inconsistent and some names misleading. I want each accessor to exist under one clear name, with every caller using it, and I want the game to behave exactly as it does now.

This class checks stage goals and failure triggers through game.map.getTurns(). It covers the bonus conditions for stages 1, 4, 5, 10, 26, 27, 44 and the others. It covers the failure thresholds at 10, 15 and the overriding 30 turns. On stage 27, when the unit's kind is set to 10, it refreshes the menu with game.actionMenu.update(). In StageMap, getTurns is a second body that returns the same turn field as getTurn. In ActionMenu, update() only calls loadImages(). Both names are duplicates with no extra behaviour, and I want them gone.

I am keeping getTurn over getTurns because it matches the other singular accessors such as getNumber, getTile and getCursor. I am calling loadImages directly rather than keeping update, because update says nothing about what it does. In the same cleanup I also drop releaseMenuImages and the unused digits alias. I could leave the old names as deprecated forwards, but that keeps the confusion, and this code has no outside callers to protect. So I remove them and fix every caller in one pass.

Every comparison has to stay exactly as it is. The <= 15, <= 10, <= 8, <= 5 and <= 12 checks for ready, and the >= 15, >= 10 and >= 30 checks for triggered, all read the same field as before. That includes the 30-turn rule that applies to every stage and overrides the per-stage result. Swapping the accessor name cannot change any of these results. The stage 27 refresh still reloads the icons and cursor images, as update did.

Other callers need the same rename. MapRenderer switches typeOf to getTile and origin to getOffset. DialogScreen moves from the misnamed releaseImages to getNumber, and from setPhase to a name that says it selects a unit by id. I still need to search the rest of the project for getStage, getMapId, getDefense, setDefense, setStage, moveCursor and releaseMenuImages before deleting them, or the build breaks. A test should pin down the boundaries: stage 1 is ready on turn 15 and not on turn 16, any stage triggers at turn 30, and stage 27 reloads the menu images after the kind change.